The click-view test class has two tests that don't belong in it. One checks padding-string parsing and the other checks the native express scale, and both are about ad template helpers, not about click handling. They make the click test class depend on template and utility classes it otherwise has nothing to do with. I want those checks to live with the other template-helper tests, so that each test class covers one area. The assertions themselves should stay exactly as they are, with nothing lost in the move.

ClickViewsTest currently covers the click views: ClickForwardView, ClickTrackingAdView, NativeClickView and the AdWidgetClickListener plumbing. At its end it also has paddingNeedsItsHiddenMarkers and nativeExpressWidthIsClampedBetweenTemplateAndScreen. These two exercise VafUtils.parsePadding and VafUtils.getNativeScale. Because of them, the class imports VafContext, Padding, AdParams, VafUtils, DensityUtils and SystemUtil, and none of the click tests use any of these.

A template-focused test class is the natural home for them, sitting alongside a RichTextView ellipsize check. I'm moving the two tests there with their assertions unchanged rather than rewriting them. That keeps the padding null-on-hidden-markers expectation and the 131f / screenDp clamp expectation exactly as they are. I'll drop the now-unused imports from ClickViewsTest. Its remaining tests still use assertNull, the click view classes, AdModel, AdClickData, RequestConfig and JSONObject, so those imports stay. I could have left the imports in place, but unused imports would only blur which dependencies the click tests actually have.

The moved padding test inlines the Padding variable into a direct assertNull, so the new class doesn't need the Padding import. It can also take an extra bracketed "[1234]" case, since no value should parse when the markers are hidden strings. The new class needs its own Robolectric activity setup, the same as ClickViewsTest. Afterwards, each test class should compile with only imports it uses. The same assertions on parsePadding and getNativeScale should still run, just from their new location.